The customer record screen's pull-to-refresh list does not build cleanly. Its SmartRefreshLayout setup uses one-letter method calls and oddly named types (c(), f(), d_2, q_() and the like) that say nothing about what they configure. The RecyclerView's layout manager is also created without a Context. The screen should keep its current behaviour: pull down to reload from the first page, load more as the user scrolls, and header and footer in the app's main colour. That behaviour should be written against the library's normal, readable API, so the screen compiles and can be maintained. The sibling list and picker screens share the same problem.

Today onCreate in CustomerRecordActivity configures srlOrders through a run of unclear calls: c(), b(), d() and a() with no arguments, then a(...) with a header built from a_2(this).a(R.color.app_main), and a(...) with a footer built from another a_2 chained with c_2.b and two colour setters. Listeners are anonymous d_2 and b_2 classes that override q_() and a(). refresh3 calls f() and g(). None of these names tell me what they do, and they probably don't resolve against the SmartRefreshLayout API the project builds against. Separately, new LinearLayoutManager() has no matching constructor, because the Android class needs a Context.

My reading of the intent comes from the comments and the chain shapes. Refresh is enabled, load more is enabled, auto load more is on, and loading more when the content doesn't fill the screen is off. There is a MaterialHeader tinted with app_main, and a BallPulseFooter in Scale spinner style whose animating and normal colours are both app_main. I'll use the library's named setters (setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener), and OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, which receive a RefreshLayout. finishRefresh and finishLoadMore replace f() and g(). I won't rework the screen around a different paging helper. The aim is the same behaviour in readable form, and the listener bodies stay as they are: pull-down calls reload(), and load-more bumps page before presenter.loadRecords(), because the presenter reads the page through getPageSize.

One edge case comes from turning off load-more when content isn't full: a short first page won't trigger a second request. refresh3 has to stop both indicators, because either gesture may have started it. The layout manager gets this as its Context, which keeps the default vertical orientation.

The same treatment belongs in MemberRechargeHistoryActivity, which has an identical setup. The member add and member detail screens need the same cleanup for their option and time pickers. Other screens with this pattern probably need a look too. A test should confirm the project compiles. It should also check that a pull-down reaches reload(), that one load-more increments page exactly once before loadRecords runs, and that refresh3 leaves neither the header nor the footer spinning.